The IP phone's 通讯录 tab lists the phone's own contacts in the order the system provider hands them back, which is by character code. Chinese names then come out scrambled against the alphabet index. Contacts should be sorted by the spelling of their names, and a test should show it through a real tab tap.

The repository reads one LocalContact per number from the contacts provider but never sorts them. Its only name is chinName, so the list follows the provider's order, and 周 can land before 陈. I'll fill engName from the pinyin of chinName using AlphabetUtil and sort on that, since the alphabet index already goes by spelling. Sorting on chinName would just repeat the code-point order. I need to check whether a name with no pinyin could leave engName null, because the comparator would then fail.

For the test, the driver needs a way to switch to the 通讯录 tab. The tab sits in a RadioGp, which probably reacts only to a press and release inside the tab, so a plain click won't do. The tab helper will find the view's position on screen and send ACTION_DOWN and then ACTION_UP at its centre on the main thread, then idle. The test should check that 陈静 comes before 周敏 and that the numbers show without spaces or dashes.